The helper tests pin down more than we mean to promise. The snap spec test also checks what its unclearly named `g()` and `j()` accessors return. The node test builds an attached owner and asserts exactly which edge points count as inside. These checks tie the suite to incidental details. The tests should cover only the agreed behaviour: the snap's start, end and velocity results, a view's bounds, and a detached node containing nothing.

Today the snap test checks that `d` returns `start` before 100 ms and `end` at 100 ms, and that `e` returns the velocity. It then also asserts `g()` is 0 and `j()` is 100. Those accessors have unclear names and no clear contract, so those two lines only freeze whatever they happen to return now. The bounds test is similar. After checking `boundsInWindow` and that a detached `U.n_2()` contains nothing, it builds an `s0.i_2.Node(null)`, assigns it a view, attaches the node, and asserts the edge rules: (100, 40) and (0, 0) inside, (100.5, 1) and (1, -1) outside. That reaches into how nodes get owners and makes the inclusive far edge part of the contract.

I'm dropping those assertions rather than rewriting them around a different owner setup. A rewrite would still pin the same edge inclusiveness. I keep the timing and velocity checks, the exact bounds list, and the detached-node case, since those are what callers rely on. The comment should say the bounds span the view instead of claiming all four edges are included. `assertTrue` no longer has any use, so its import goes. Other test files get the same trimming, and each file should still compile cleanly with no unused imports left.